In the live scorecard screen, the two adapters for batting and bowling are named `liveScorecardAdapter` and `liveScorecardAdapter2`. A reader cannot tell which list each one feeds. Rename them so the names say what they hold. This is part of a wider cleanup of numbered and misleading names in the app, and behaviour should stay the same.

Right now the fragment builds two `LiveScorecardAdapter` instances inside the scorecard response handling. One is built from `modelLiveScorecard.getBatsman()` for `battingRecycler`. The other is built from `getBowler()` with the "bowlerInfo" flag for `bowlingRecycler`. Only the trailing "2" tells them apart, so you have to read the constructor arguments to know which is which. I'll rename them `batsmanAdapter` and `bowlerAdapter`, which matches what each one displays. Everything else stays as it is: the constructor calls, the recycler assignments and the `LinearLayoutManager` setup.

These are local variables, so nothing outside this block refers to them and no other code needs updating here. Other files get similar treatment in the same pass, such as `initialize2`, `scheduleNotification` and `stopNotification`. Those are separate renames.

No new test is needed, because behaviour doesn't change. It is enough that the build succeeds and both lists still fill in as before.